When a message's Date header is not spelled with exactly that capitalisation (for example "date:" or "DATE:"), the reader still adds the date from the "From ???" line. The message then carries a second, wrong date. The message's own Date header should always win, whatever its case. Separately, reading the parameters of a Content-Type header does not seem to move past each parameter. This can probably lose or mangle the attachment file name when several parameters are present. It should read all of them correctly.

Right now, after parseHeaders, the fallback from the "From ???" line is guarded only by header.containsKey("Date") and date != null. That lookup is probably case-sensitive, so a header named "date" or "DATE" goes unnoticed. I'll keep a per-message boolean, mHasDate. It is set where each header's name and value are finished, by comparing hdr.name to "Date" with equalsIgnoreCase, and the fallback also requires it to be false. I'm choosing this over normalising keys in the AList, because other code probably looks up headers by their given names and I don't want to change that. The flag must be reset to false when a new message starts, next to mInputStream and mLength, or one message's Date would suppress the fallback for the next.

In the Content-Type attribute loop, aStart is never moved forward after an attribute is handled, including after the NAME match that stores "FileName". Setting aStart=pos at the end of each iteration makes the next pass begin after the attribute just read.

Tests should cover several cases:
- a lower-case "date:" header plus a From line, expecting only the header's date;
- no Date header, expecting the From-line date;
- two messages in a row, to check the reset;
- a Content-Type whose name parameter is not first, expecting the right FileName.